The map tests for the live map, map mode and location picker check toasts in inconsistent ways. Some wait for the toast, while others assert on it immediately with assertEquals against ShadowToast. The app posts its toasts to the main thread, so an immediate assertion can fail when the behaviour is correct, or it can pick up a stale toast. Every toast check should wait for the expected text the same way, so these tests stop being flaky and are easier to read.

In LiveMapTest, toasts are checked in two styles. Some checks wrap a comparison against ShadowToast.getTextOfLatestToast() in waitFor. Others, such as the "图片已保存" check after tapping rl_save, call assertEquals straight away. MapModeTest does the same with "非群主，无法使用此功能". The app's toasts are posted to the main thread, so at the moment of an immediate assertion the latest toast may still be the previous one. The waitFor form is correct but repeated in many places. I will add a small static helper, toast(text), to the shared MapAppTest base. It waits until the latest toast's text equals the given string. Then I will switch every toast check in these map tests to use it. That keeps the ShadowToast import in one place, so LiveMapTest and MapModeTest no longer need it. Replacing only the two bare assertEquals calls with waitFor would fix the timing, but it would keep the duplication.

While in this code I also want to fix the close-meet-point step. It waits for tv_point to read "未设置聚点" and then immediately asserts that the "judian" marker is gone. Removing the marker may not happen at the same moment as the text update, so I will fold both conditions into a single waitFor.

One edge case remains. If an earlier step already showed the same text, waiting on the latest toast passes at once. None of the current call sites repeat a message back to back, but that is worth keeping in mind. The tests should still assert what follows each toast: the saved file count, the group's hasMeet flag, and the marker removal. The toast only gates those checks.